The speech tests for the text-to-speech engine reach the system settings screen by starting SystemSettingActivity directly from an intent built on the logged-in home tab. A user never gets there that way: they log in, go to the "账户" tab and tap "系统设置". The tests also fake the speech service's init callback with a private helper of their own. They should follow the real path a merchant takes, and wait for the engine the same way the other device tests do. That way they exercise the navigation that matters and stay consistent with the rest of the suite.

Today SpeechManagerTest gets to the settings screen through loggedInHome() and open(new Intent(home, SystemSettingActivity.class)). That jumps straight to an activity the app only reaches from the account tab. It also has a private ttsServiceStarts() helper. The helper waits up to 100 for ShadowTextToSpeech to report an instance, then calls onInit(SUCCESS) on that instance's listener. Other test classes, such as SettingsTest, are moving off direct intents too. The shared base is gaining accountTab(), which logs in C10001 from the main screen, opens "账户" and waits for "测试便利店". It is also gaining tap(screen, text), which clicks a text and follows the screen it opens. SettingsTest already uses tap(accountTab(), "系统设置").

I'll do the same here. In the startup test I take the account tab first and call listening("C10001") in place of ttsServiceStarts(). listening is the shared helper PushTest previously used to get the TextToSpeech for C10001. It probably also drives the engine's init, so I still need to check it leaves SpeechManager ready. Then I reach settings with tap(tab, "系统设置"). In the missing-engine test, settings come from tap(accountTab(), "系统设置"). After the two clicks that install the engine, listening("C10001") takes the place of the service start. With that, the Intent and SystemSettingActivity imports and the private helper go away.

I don't want to keep a private init helper alongside listening. Two ways of faking the same service callback would drift apart. The ordering needs care in the first test. isReady() must hold right after listening, before settings open, so listening has to complete the init synchronously enough for that assertion. In the second test the engine is missing at login, so there should be no speaking instance until the install. listening must therefore pick up the instance created after the install toast path, not a stale one.

The tests should still pin down a few things. The checkbox is checked when the engine is listed and unchecked with "未安装驱动" when it isn't. The "语音播报驱动更新完成" toast appears. The manager reports ready. The first spoken text is "已开启语音播报". Only the route to the screen changes, not these assertions.